The transfer wizard has three problems. In batch mode, the title shown on the third page says it is page 2 of 4. In batch and test modes, the transfer name sent to the server is read from a page that does not supply it in those modes, instead of the name entered on the first page. Making a button the default by its label does nothing when the button sits inside a nested panel rather than directly under the root pane. The wizard needs the right page number, the right transfer name in every mode, and default buttons that can be found wherever they are.

In batch mode, after `m_wp2.getData()`, the dialog sets its title using the "owbtransfer.client.ui.Page2Of4" resource with the parameter-id title. That step is the third page of four, so the key should be "owbtransfer.client.ui.Page3Of4". I am only changing the resource key. The rest of the title is built the same way, and I assume the Page3Of4 key already exists in the bundle. That is worth checking.

When the transfer is set up, the code always calls `setTransferName(m_wp3.getTransferName())` on the `TransferServInterface` stub. In batch or test mode the name probably comes from the first transfer page instead. `m_twp1` already supplies the file names a few lines earlier, so I will pick `m_twp1.getTransferName()` when `m_applet.isBatchMode()` or `m_applet.isTestMode()` is true. In every other mode I keep `m_wp3`. The call stays inside the existing try/catch, so a failure is still handled the same way.

`setButtonDefault` walks only `jrp.getComponents()`. Wizard buttons normally live inside content panes and button panels, so a direct-child scan rarely finds anything. I will replace it with a recursive depth-first search over every `Container` under the root pane, returning the first `JButton` whose text exactly equals the label. I could widen the existing loop one or two levels instead, but that would still break when the layout changes; full recursion does not depend on how deep the button is. I am adding a null check on `buttonText` and calling `equals` on it, so a button with null text no longer throws. A null label simply finds nothing. If nothing matches, the default button is left unchanged, as the doc comment promises. `JButton` is itself a `Container`, so the search also descends into buttons, which is harmless.

`getButtonDefault` still scans only direct children. Its comment claims it uses the same lookup as `setButtonDefault`, which will no longer be true, so I will rewrite the comment to say what it actually does. Whether its callers need the deeper search still needs a look. Tests should check four things. A button nested inside panels becomes the root pane's default. An unmatched or null label leaves the default alone. The batch-mode title for that page uses the page-3 string. The transfer name in batch and test modes comes from the first page.